The ONVIF device chooser adapter no longer compiles. The generated binding class for the list item now lives under a different package. Its views also carry new IDs: the name label and the add control were renamed. Please bring the adapter in line with the current binding so the list builds again. It should still show device names, fall back to the MAC-based label, and show the add control only for devices that are not yet added.

The adapter imports ItemMonitor2ChooseOnvifBinding from the bare databinding package. It reaches the row views through binding.tvName and binding.btnAdd. The generated binding now sits under app.databinding, and the item layout probably gives the name text the ID deviceNameText and the add icon the ID addOnvifIcon. So the old import and both field names no longer resolve. Renaming the layout IDs back would undo a project-wide rename; the neighbouring files show the same kind of renaming going on, so I follow it here instead.

Behaviour has to stay identical. An empty name still falls back to the R.string.onvif_ label built from device.getMac(). Devices with isAlreadyAdded() still have the add icon set to GONE, and all others to VISIBLE. The click listener moves to the renamed view, so onDeviceClick still only fires for devices that are not yet added. Any other adapter or screen that uses this binding probably needs the same import fix. A simple test should bind a named device, an unnamed one and an already-added one. It should check the text shown and the icon's visibility, and that clicking a visible icon reaches the listener.